The settings screen's version-history test only checks that the released versions show up in the list. It never checks that tapping a release opens that version's notes. That means the list-to-detail navigation in version history could break and no test would catch it. The test should also tap a listed release and confirm that the notes screen opens for the same version, with the version number showing in its title.

Right now SettingActivityTest.versionHistoryListsReleases puts one version into the stub server: id 3, type 1, outer_version_code "2.4.0", plus some HTML release info. It then signs in, opens VersionListActivity, and waits until the XRecyclerView holds a CusUserItem. It stops after asserting that the row's field contains "2.4.0". The step the user actually cares about next, opening the notes for that version, is never tested. The test's scope should grow to cover it, so I'll rename it to versionHistoryListsReleasesAndOpensOne and update the KDoc line to say a row opens that version's notes.

I want to extend this existing test rather than write a separate one, because it already seeds the server and reaches the populated list. To move on, I'll click the row and take the intent from shadowOf(list).nextStartedActivity. I'll check where it goes by building VersionDetailActivity from that intent with Robolectric and calling setup. If the row starts some other activity, or nothing at all, the test should fail at that point instead of passing quietly. The assertion reads the title of the CusAppActionLayout with id caal and checks that it contains "2.4.0". That ties the detail screen to the version that was tapped, not just to any screen opening. I'm assuming the detail screen shows the version in that title. I still need to look at VersionDetailActivity to see which extras it reads and whether it loads data before the title is set, because if it does, the assertion may need to wait. The new imports are CusAppActionLayout and VersionDetailActivity.